Only the screens built on MvvmViewModel can start off-main-thread work with launchInBackground. The Compose screens' view models, which derive from BaseViewModel, have no such helper and must do it by hand. Every view model should be able to call launchInBackground. MvvmViewModel should sit on the same base and keep its current behaviour: its work still stops when the screen pauses. Sending a value to a LiveData field from a view model should also read more simply, and view models should be able to look up their dependencies directly.

Today MvvmViewModel extends AndroidViewModel directly. Its launchInBackground launches on viewModelScope with `work + Dispatchers.IO`, where `work` is a SupervisorJob whose children are cancelled when MvvmFragment pauses the screen. BaseViewModel is an empty AndroidViewModel subclass, so Compose view models get none of this. I want the launching to live in BaseViewModel and MvvmViewModel to inherit from it.

I could copy launchInBackground into BaseViewModel and leave MvvmViewModel's copy alone, but then there are two versions to keep in step. I could also give BaseViewModel its own SupervisorJob, but Compose view models keep their state themselves and should not lose work on a pause. So BaseViewModel gets a protected open context that defaults to Dispatchers.IO, and launchInBackground uses it. MvvmViewModel overrides that context with `work + Dispatchers.IO`, which keeps the pause cancellation exactly as it is. `work` is declared before the override, so it is initialized by the time anything launches. MvvmViewModel also becomes a KoinComponent so subclasses can inject what they need.

For sending, I'm adding extension forms, `loading.send(true)` and `event.send()`, that delegate to the LiveDataSender methods. They probably erase to the same JVM signatures as those methods, so I'll give them explicit JvmNames. The launchWithLoading helper keeps calling launchInBackground and now resolves to the inherited one.

A test should check three things. A plain BaseViewModel's launch runs off the main thread and survives the pause call. An MvvmViewModel's launch is cancelled by it. The extension sends reach the LiveData just as the explicit calls do.